Several methods in FileDownloadService use names that say nothing: constructor and callback parameters called `i`, `i2` and `z`, a file-name local called `str`, a component called `a`, and a task variable called `downloadTask2`. Anyone reading the download flow has to trace each value back to learn what it holds. This matters most in the notification-id handling and in how the destination file name is picked. The wanted outcome is descriptive names throughout these spots, with behaviour exactly as it is today: the same notifications, the same file names and the same task handling.

Today the `DownloadTask` constructor takes `(Bundle args, int i)`. It stores `i` as `notificationId`, cancels any notification under `i`, then goes foreground under `this.notificationId`. `onStartCommand(Intent, int i, int i2)` sets `arg1` to `i2 + 200` and reads the action into `i3`. The destination-name routine keeps one local, `str`, for four things in turn: first the raw Content-Disposition header, then the file name parsed from it, then the name taken from the URL path, and finally the `"temp"` fallback. The component built from that name is called `a`, and `onCompleted` takes a bare `boolean z`. None of this is wrong. It is just hard to read, and the comments already say what the names should say.

The fix is to rename, not to restructure. `i` becomes `notificationId`, `i`/`i2` in `onStartCommand` become `flags`/`startId` to match the framework callback, `i3` becomes `action`, `str` becomes `fileName`, `a` becomes `nameComponent`, `z` becomes `success`, and `downloadTask2` becomes `fileTask`. I could split `str` into a header variable and a name variable, since for one statement `fileName` briefly holds the whole header. But that changes the flow of a try/catch that treats any parse failure as "no name", and I want this pass to carry no behavioural risk. The same goes for the other oddities nearby, such as `path.indexOf(63)` and the unused `extFsMountPoint` local. They stay as they are here.

Shadowing is the one thing to check in the constructor. Once the parameter is called `notificationId`, the bare name refers to the parameter and `this.notificationId` to the field. The assignment uses `this.` explicitly, and the `cancel` call uses the parameter, which holds the same value, so nothing shifts. `startForeground` already reads `this.notificationId`. In the handler, `fileTask` must not collide with the existing `downloadTask` being null-checked in the same branch. A distinct name also keeps it clear that the new object is a `FileDownloadTask`, while the map stores the base type.

Renaming the `onCompleted` parameter does not affect subclasses that override it. Parameter names play no part in overriding, so any override keeps working whatever it calls its own argument. Likewise, `flags` and `startId` only need the types to match the superclass signature, and `super.onStartCommand` receives the same two values in the same order.

Nothing else in the project has to change. All the renamed identifiers are parameters or locals, so no caller can see them. The field names, the `FILECOMPONENT_KEY` and `FD_FILEMIMETYPE_KEY` lookups, and the `+ 200` offset all stay as they are. A compile of the class, plus a look at any subclass of `DownloadTask` that overrides `onCompleted`, should be enough to confirm this.

Tests should pin down that behaviour is the same as before. The notification id for startId 1 should still be 201, and only actions 1 and 2 should build the foreground notification. For the file name: a Content-Disposition filename with path separators should be cut back to its last segment. An unparseable header should fall back to the URL path with any query part dropped. A URL-derived name whose extension does not match the requested component should be discarded in favour of `"temp"`, with the MIME-derived extension added when there is one. The created file should land in `downloadDir` with the expected prefix and suffix.